The layout binding classes, including the loading-overlay one that wraps the login dialog, override short, unclear method names such as j(), r() and t(), and call z() and B() internally. These do not line up with the data-binding base class's lifecycle, so the classes probably fail to build or never hook into rebinding. Each binding should plug into the standard data-binding lifecycle by its normal method names. Pending state and invalidation must still reach the included login dialog, so the overlay and the dialog rebind together.

Right now LoadingOverlayBinding clears dirtyFlags in j(). It reports pending work in r() when dirtyFlags is nonzero or when loginDialog.r() says so. In t() it sets dirtyFlags to 2, calls loginDialog.t() and then z(). The constructor registers loginDialog through setContainedBinding and calls setRootTag before t(). Sibling classes such as FrameConstraintTextsBinding and CardRecyclerBinding follow the same pattern and also call B(root). These names probably do not override the abstract methods of the data-binding base class. That class also needs setVariable and onFieldChange, and none of these classes implement them.

I will map the methods one to one onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. The siblings get setRootTag in place of B. The bodies stay the same, so dirtyFlags = 2 and the delegation to loginDialog still happen. I am not redesigning the flags, because renaming keeps behaviour easy to check. None of these layouts declare variables or observable fields, so setVariable and onFieldChange just return false. That needs an androidx Nullable import. The constructor must still call setContainedBinding before invalidateAll, so the included binding is registered as a child first. The comments that mention the old names get updated too. The rest of the binding classes need the same treatment, and any caller still using the short names needs a look.

A test should build the overlay and check that hasPendingBindings is true right after construction. After executeBindings on both bindings it should be false. Invalidating the included login dialog alone should make the overlay report pending again. setVariable should return false for any id.